The API-level checks in ChoseAppActivity compare Build.VERSION.SDK_INT against the bare numbers 11 and 14. A reader has to remember which Android release each number stands for. We want these checks to name the releases they guard, so the intent is obvious at a glance and matches the cleanup of magic literals elsewhere in the app. Behaviour must stay exactly the same.

Right now ChoseAppActivity checks SDK_INT >= 11 before it sets up the ActionBar and checks >= 14 before setHomeButtonEnabled. It checks >= 11 again to pick executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). These thresholds are Honeycomb and Ice Cream Sandwich. The ActionBar, executeOnExecutor and setHomeButtonEnabled all first appear at those levels. I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB and ICE_CREAM_SANDWICH. The same cleanup is going on elsewhere: SwitchPanel's 17 becomes JELLY_BEAN_MR1, and SystemUtils gets named intent actions and flags instead of raw strings and an int.

The constants are compile-time ints equal to the old literals, so every branch takes the same path as before. Keeping >= and not rewriting the comparisons matters. I'm leaving the checks in place and not dropping them on a guess about minSdkVersion. That would be a separate decision and needs a look at the manifest. There is no new logic to test. A build plus a quick launch on an API 11+ device, confirming the title, up arrow and app-list loading still work, is enough to catch a wrong constant.